The visit-reminder record and the payment responses use field names that do not say what they hold. "state" is really the user's on/off switch, "inFuture" is really whether the visit is still ahead, "day" and "time" are the visit date and reminder time, and the pay models' status and page fields are named differently from what the rest of the code expects. Everything should use one consistent, descriptive vocabulary so the toggle, scheduling and payment flow read and write the right values.

In the toggle's listener, switching on takes the first alarm row for activity.infos[11]. It marks state "1", recomputes inFuture with RegisterDetailActivity.isFutureAppointment(alarm.day, alarm.time), schedules the alarm and updates the row. Switching off marks state "0", recomputes inFuture the same way, and cancels the pending intent under a request code equal to alarm.id. The names hide meaning. "state" is the user's choice to keep the reminder on, "inFuture" is whether the visit is still open, and "time" is the warning time, which is easy to confuse with startTime. I am renaming the fields on Alarm to userFlag, isOpen, startDay and warnTime and updating every use in one pass. I prefer this to leaving the old names and translating at the database boundary, because that would keep two vocabularies alive. The payment models get the same treatment: payStatus replaces state, and the ICBC page comes from html instead of url.

The listener is not the only user. RegisterDetailActivity builds the row on insert, mirrors the toggle from userFlag, and builds the scheduled time as startDay plus a space plus warnTime, parsed with yyyy-MM-dd HH:mm. AlarmDBManager's column mapping probably also needs a look. A test should check that toggling writes userFlag "1" or "0" and computes isOpen from startDay and warnTime. It should also check that scheduling and cancelling both use alarm.id as the request code. On the payment side, payStatus 1 should show the paid state, and otherwise the ICBC flow should open PayWapActivity with the html value under request code 1002.